The purchase form's save cannot be started from the action dispatcher the way other screens' operations are. Only the suspend extension that submits a draft and its state exists, with no launchable block around it. Saving a new purchase should go through the dispatcher like the company form, pay sheet and share actions.

Today `submitPurchase(d, st)` is a public suspend extension on `PurchaseDraftViewModel`. It takes a `PurchaseDraft` and a `NewPurchaseState`. The action dispatcher starts its jobs as `app.dependency.LaunchedBlock` subclasses whose `run(scope)` does the work, but nothing wraps this save. So the purchase form's submit has no launchable form. The other screens are getting the same treatment: `UpdateCompany`, `LoadCompany`, `AmountParser`, `ClearDraftCoroutine` and the share actions.

I'll follow that pattern. The class holds the view model, the draft and the state, and takes a trailing continuation it ignores. Its `run` just delegates to `submitPurchase`, so the save logic stays in one place. The draft and state are a snapshot taken and validated before launch, not read again inside `run`. The call sites that launch the save probably need to build this block, which still needs checking. A test should pin down that running the block calls `submitPurchase` with exactly the draft and state it was built with.